Two tests in SettingsUpdateTest are flaky or give unclear failures. In the manual "check update" test, when an update dialog is wrongly offered, the test waits for a toast that never appears and times out with a vague message. In the auto-update-disabled test, the wait is too short. Both should fail fast and clearly.

In the manual check loop, the test clicks check_update and then polls with passUntil until a toast appears. After that it asserts the toast text is str_checking_completed and that the latest dialog is still the one from before the click. If the app wrongly offers an update, a new dialog shows up instead of a toast, so passUntil just waits until it gives up. The failure then comes from the wait, not from a check that names the problem. I will widen the poll condition so it also stops when ShadowDialog.getLatestDialog() differs from before. I will check the dialog first, with a message saying the installed version "is offered an update", and then check the toast text. That way the stop condition and the failure message both tell the real story.

In the test with the auto-update switch off, after launching FragmentMainActivity the test only calls AppHost.pass(3000) before counting update dialogs. The update check probably runs in the background and uses real wall-clock time, so looping the main looper may not let it finish. I will add a real Thread.sleep(3000) followed by AppHost.pass(2000). The check then has real time to complete before the test asserts there is exactly one dialog.